The product page action handler is hard to read and maintain because it depends on cryptic names. An unclear `h0_2` type holds the dialog host for the connection-error dialog, and the toast and dialog calls go through opaque fragment accessors `d3()` and `c3()`. `DayTimestamp` is also imported from a package that no longer matches where the class lives. Readers cannot tell what these calls do without digging. The handler should use the standard, readable fragment APIs and correct imports, and its behaviour should stay the same, including passing null context when detached.

Right now the handler obtains the dialog host for `ConnectionErrorDialog` with `productPageFragment.d3()`, typed as `h0_2`. For `ShowToastMessage` it passes `productPageFragment.c3()` as the toast context. These names say nothing about intent. From how the value is used, `d3()` is probably the child fragment manager: the same accessor feeds `ErrorDialogFragment.show` in the district screen, which is being moved to `getChildFragmentManager()`. `c3()` probably returns the hosting activity. The `DayTimestamp` import points at `app.time`, but the class now belongs under `calendar`.

I'll type the host as `FragmentManager` from `getChildFragmentManager()`, and use `getActivity()` for the toast. I'm choosing `getActivity()` over `requireActivity()` on purpose. The existing comment stresses that the code prefers null over throwing when the fragment is detached, and the toast context should probably follow the same lenient path. The other observers use `requireContext()` and `requireActivity()`, but I won't copy that here, because it would change crash behaviour. The toast keeps duration 0 (LENGTH_SHORT) and the string resource lookup stays the same.

The same renaming is happening across sibling observers and listeners, so those need to be kept consistent. I still need to check that no other caller relies on the old accessor names. A test should check two things: that a `ConnectionErrorDialog` action shows the error dialog on the child fragment manager, and that `ShowToastMessage` displays the resolved string. Ideally it also confirms that a detached fragment still takes the null-context path rather than throwing.